The BLE controller tests have two gaps. The parameter-setting test opens the set-temperature dialog by clicking a fixed row of the settings list, on the assumption that 设定温度 is the first writable parameter. If the parameter list comes back in a different order, the test clicks the wrong parameter and fails for the wrong reason. Separately, nothing checks that records downloaded from the controller actually reach the data screen. The parameter test should find its row by name, and the data screen should be covered when records arrive across more than one package.

Right now the set-temperature test in BleControllerTest opens BleSetParamActivityNew and calls performItemClick(null, 1, 0) on the ExpandableListView elv_device_setting. A comment there says 设定温度 comes first. The hard-coded position only holds while the group's first child is that parameter. Position 1 is the first child of group 0, because position 0 is the group header. The test then asserts the dialog title is 设定温度, so a reordered list fails at that assertion rather than at the real behaviour under test.

Instead of hard-coding the index, I'll walk the adapter's children in group 0. I cast each child to BleParamListResponse.DataBean.TypeParamListBean and compare getParamName() with 设定温度, then click at 1 + child. I could have pinned the order in the fake backend's parameter list instead. Looking the row up by name keeps the test independent of ordering, though it still depends on the parameter being in group 0. One edge case: if the name is missing, the loop runs past the end and getChild probably throws. That is an acceptable failure for a test, though I should check what the adapter does with an out-of-range child. The comment about ordering goes away because the lookup replaces it.

For the new coverage, I'll add seven records to the simulated controller with addRecord, at minutes 0 to 30 in steps of 5 and values 30 to 36. Then I open the controller screen, click btn_data, and build BleControllerDataActivity from the started intent. Seven is deliberate. The comment in the test describes a package of five followed by the two left, so the count crosses a package boundary and a remainder is handled. I need to confirm the fake device really splits packages that way; otherwise the number proves less than it appears to. It needs imports for BleControllerDataActivity, BleControllerDataBean and BleParamListResponse.

The test should pin down three things. First, the ListView mListView has exactly 7 rows, so nothing is dropped or duplicated across the two packages. Second, the seventh item's time is "2026-12-14 08:30", which checks ordering and time formatting. Third, its first probe value is 3.6, which shows the raw value 36 is scaled down by ten when parsed. I'll compare that float with a small tolerance. The screen is pause().stop()-ed before the data activity is built, matching how the parameter test hands over between screens.